The overview's action menu (the bottom sheet opened from the action bar) gets its entries from a general-purpose item builder, and its label text goes through an older text call. The menu's entries, their order and their business and voice rules should be clearly owned by the action menu and documented, so the sheet's index-based click handling stays correct.

In `setUpActionBarAndBottomSheet`, the fragment asks `ItemFactory.buildItems(isBusinessAccount)` for the entries, casts each one to `ActionMenuViewModel`, and turns it into a `BottomSheetItem` whose id is the list index. The title comes from `text.asString(context)`. `onItemClick` indexes back into the same list, so the order the builder returns is the contract. I am moving that builder into a dedicated action-menu factory next to `ActionMenuViewModel`. Its text is now a `TextResolver`, so the fragment has to call `resolve(context)` for the title. The alternative is to keep extending the shared factory, but that hides the ordering contract the fragment relies on.

The edge cases are in the builder. A business user gets a single account-title row that uses the business icon. Everyone else gets browser, offline, default and account rows. A subscription row is added last, and only when the session's user has a line on the MOBIEL channel. A missing session, user or line list counts as no voice. Because the optional row comes last, the indices of the other rows do not shift. Tests should pin both cases: one item for business users, five in order with a MOBIEL line, and the same first four without one. Whether the fragment's `capiSession` and the factory's `LocaleManager` session always agree still needs a look.